Code that works with a Rails application object has no direct way to ask whether that application runs on Rails 5 or newer. Callers have to reach past the app to its module and a separate utility. An app-level query for "Rails 5 or later", based on the app's rails gem version, is wanted so version-dependent behavior can be decided from the app itself.

RailsApp wraps a module (myModule) and already exposes paths and file lookups, but nothing about the framework version. A version check already exists in the project: RailsUtil.isRails5OrHigher takes a module, and it probably looks at the rails gem in the module's dependencies. So the need is only convenience and cohesion. Callers holding a RailsApp should not have to unpack the module themselves.

I'll add a small public instance method that delegates to RailsUtil.isRails5OrHigher(myModule), with a short doc comment saying the answer comes from the rails gem version. I won't copy the version-parsing logic into RailsApp, because two copies would drift apart. How the utility answers when the gem is missing or the version can't be read is its own concern, and I should check what it returns there. The only other change is the RailsUtil import. A test should confirm the method matches the utility's result for the app's module, for both a Rails 4 and a Rails 5 gem version.